The gift dialog loses its data when the system recreates it, for example after a rotation or after the process is killed and restored. Its gift list and diamond balance live in a static field that every call overwrites, so a restored dialog can show another call's data or none at all. Each dialog instance should carry its own gift data and rebuild it reliably on restore.

Right now getNewInstance stores the passed GiftListResult in a static field, and onCreateView reads giftGiftResult.getList() and getDiamond() from it. The comment on getNewInstance admits that every call overwrites it and that onCreateView reads whatever the latest call stored. When the framework re-instantiates the fragment on its own, it never goes through getNewInstance. A static field also doesn't survive process death, so it can be null there and onCreateView throws, or it can hold data from a different dialog. The standard fix is to put the input in the fragment's arguments Bundle, which the fragment manager saves and restores, and to read it back in onCreateView into an instance field.

To go in a Bundle, GiftListResult has to be Serializable, so it needs to implement it. Its list holds GiftListBean objects, so those probably have to be serializable as well, and that still needs checking. I prefer Serializable over Parcelable because it means a one-line change to the result class. The static dialog field stays as it is. A test should recreate the dialog and confirm that the diamond text and the gift pages match what was passed in.